Some of the session bean calls on the reminders/alarm count path still pass the JTS IP address and port explicitly, while the other call beside them does not. All of these calls should go through the same single-argument execute, so that the alarm and document-reminder counts behave the same way as the pending-reminder fetch.

In this block, the alarm count request and the document-type pending-reminders request (`inputXMLDoc`) are sent with `sessionBean.execute(xml, jtsIpAddress, jtsPort)`. The folder-type request in between already uses `sessionBean.execute(xmlString)`. So one logical operation reaches the backend two different ways. If the one-argument form resolves the server itself, the two explicit-host calls can drift from it, and `jtsIpAddress`/`jtsPort` then become extra state to keep right. I'm switching both of those calls to the one-argument form rather than adding the address and port to the folder call. The one-argument form is probably the path the rest of the code uses, so it's the one to keep.

After this, `jtsIpAddress` and `jtsPort` may be unused here. I still need to check whether they're read elsewhere before touching their declarations. Parsing through `DMSXmlResponse` and the `getVal` keys stay the same.

A test should confirm that `AlarmCount` and `NoOfRecordsFetched` still come back for both the folder and document requests when only the one-argument execute is available.